String resource names carry leftover phase-style prefixes such as `p3_` and `p6_msg_` (for example `p3_copy` and `p3_delete` in the comment popup, `p6_msg_copy` in the chat popup). These prefixes mean nothing to anyone reading the code. The wanted outcome is plain, descriptive resource names used consistently, so the strings are easier to find, share and maintain.

`buildButtons` in CommentPopupWindow picks its labels from `R.string.p3_copy`, `p3_translate` or `p3_hide_translation` (depending on `mTranslated`), `p3_delete`, `p3_report` and `p3_delete_all`. The logic that decides which buttons appear doesn't need to change. Copy is gated on `mShowCopy`, and the method returns early for `mOnlyCopy`. Translate is gated on `mShowTrans`. Delete shows for the author, the moment owner or an official account. Report shows for anyone except the author, and delete-all shows only for an official who isn't the author. The only problem is the `p3_` prefix, so I'm renaming each reference to drop it: `copy`, `translate`, `hide_translation`, `delete`, `report`, `delete_all`.

This is only a rename, so every use of these strings has to move at the same time, or the build breaks. That covers the string resource definitions, probably every localized values folder as well, plus any layouts that reference them. ChatMsgPopupWindow gets the same treatment, with `p6_msg_*` becoming `msg_*`. Names like `copy` and `delete` are generic, so before renaming I still need to check that nothing already defines them. The PersonalInfoTest check that long-pressing your own comment shows Delete should now look up `R.string.delete`, which keeps it tied to the renamed label.